In TypedHolder, two spots use bare magic numbers where Android names the value: the layout params passed when wrapping a view in the loading container, and the API-level check in supported(). A reader has to know what -1 and 28 mean. The values should read as the named constants, with exactly the same behavior.

When the view is wrapped, it gets `new FrameLayout.LayoutParams(-1, -1)` through a throwaway local `params2`. `supported()` returns false when `Build.VERSION.SDK_INT < 28`, and otherwise checks that the system property is "1". Both literals are right. -1 is MATCH_PARENT and 28 is P. But the reader has to decode them, and the comment about "API 28" is the only hint. So I'll pass the params inline using `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and compare against `Build.VERSION_CODES.P`. I'll leave the comment alone since it still says 28.

I'm not touching the control flow, the order of the reparenting, or the `showNormal()` call, so behavior stays identical. The constants are compile-time values, so they are the same numbers. A quick check is enough. The wrapped view should still fill the wrapper. `supported()` should still return false below P without reading the property, and should return true only when the property equals "1".